The game-detail fragments, SuperOverFragment among them, reach into framework internals through opaque members. Item animators are cast to `o_2` and have a bare field `g` cleared. Fragment arguments are read through a field `m`. The bet dialog's tag is passed as `b0`. A `LinearLayoutManager` is built with no argument. None of this says what it does, and it breaks whenever those internals shift. The fragments should use the public AndroidX and Fragment API for all of these operations, with the current behaviour unchanged: change animations stay off, `game_id` is read from the arguments, and the bet dialog still opens with its tag.

Right now `initViews` in SuperOverFragment reads `game_id` from `this.m`. It turns off change animations by casting the item animator to `o_2` and writing `g = false`. It does this for both `sectionRecyclerView` and `binding.ballRecycler`. The bet-slip click case passes `floatBetSlipDialog.b0` as the tag to `w0`. Judging by how they are used, these members are probably the arguments bundle, the "supports change animations" flag on SimpleItemAnimator, and the dialog's tag. The names themselves reveal nothing, though. Code written against them cannot be checked against the documented API.

I'll switch to the public calls. Those are `getArguments().getString("game_id")`, a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`, and `getTag()`. I'll also import `androidx.recyclerview.widget.SimpleItemAnimator` and drop the `U1.o_2` import. I considered adding a small helper that disables animations for any recycler. I'm keeping the per-call form instead, because this file and the others each configure their own recyclers, and a shared helper would be a wider refactor than this needs. The `LinearLayoutManager` for the section list gets an explicit `null` context, so the call matches a real public constructor. That is worth a second look: passing `null` works for the standard constructor, but `this.f0()` might be the better argument.

Edge cases to keep in mind. The casts here are unguarded. BelraTo20Fragment and BelraToGameFragment check `instanceof SimpleItemAnimator` first; SuperOverFragment does not. So if some other animator were installed, or the animator were null, this code would throw or crash. That is the same as today's cast, so the rewrite adds no new failure. `getArguments()` can return null, just as `m` presumably could. The existing comment warns that a missing `game_id` fails later at the "superover" checks, and that still holds.

The same substitutions are needed in CricketGameFragment, BelraToGameFragment, BelraTo20Fragment and other fragments. CricketGameFragment also gets its `FlexboxLayoutManager` setters named properly. Tests should check three things. Both recyclers in this fragment report `getSupportsChangeAnimations()` as false after `initViews`. `gameId` equals the `game_id` argument. Tapping the bet-slip view shows the dialog under its own tag.